Picking a PDF today yields no readable text. The extractor has no case for the pdf extension, so PDFs fall through to the plain-text attempt, which comes back empty for binary files, and the caller stores the file instead. PDF text should be pulled out like DOCX or EPUB, and the PDF tool's text mode should read only the page that was asked for.

In `DocTextExtractor.extract`, the extension switch covers docx, xlsx, pptx, ODF, epub and archives. Everything else, pdf included, goes to `decodeText`. A PDF is binary, so this probably gives null, and the document is kept as a file with no text. I plan to add a "pdf" branch that loads the bytes with pdfbox-android's `PDDocument`, closes it with `use`, and runs `PDFTextStripper` over the whole file. A broken PDF will throw. That should end up as the null the header comment promises, but I still need to check how `extract` catches exceptions. The header comment also needs updating. pdfbox-android needs its resources loaded once, so `NyralApp` should call `PDFBoxResourceLoader.init`.

The text mode in `ToolExecutor` currently calls `extract` on the whole file and says it cannot split by page. With pdfbox available, it can set `startPage` and `endPage` to the requested page, check that the page is within 1..numberOfPages, and report read failures and blank pages (likely scans) as separate errors. Tests should cover a text PDF, a scanned PDF, an out-of-range page, and a corrupt file.